The advanced heads command is broken. Its class builds a table of decoded text in a static initializer, and that table is fed from source strings that are currently empty, in both the first and the second stage. As a result the command either fails when its class loads or comes up with no usable text, so its subcommands, messages and help output are missing. The command should load cleanly and show its proper text, in the same way as the other classes in the plugin whose string tables are being filled in alongside it.

The static initializer of AdvancedHeadsCommand allocates a decoded array with 53 slots and a count starting at zero. It starts from an encoded source string, with a chunk length of '\u0012' and an offset of -1, and calls setStringTable(new String[2]). It then walks the source chunk by chunk, reading each next chunk length from the character at the current offset. Once the first source runs out, it swaps in a second source, resets the chunk length to '\f' and the offset to -1, and carries on. Today both sources are empty literals, and both lengths are taken from "".length(), which is zero.

I think that is the whole cause of the problem. With an empty source the walk has nothing to slice. Depending on how the loop indexes before it checks bounds, it either fails inside the static block, which probably surfaces as an ExceptionInInitializerError the first time the command is touched, or it finishes with the 53-slot table mostly unfilled. In either case every lookup the command makes into its table returns nothing meaningful. The decoding logic itself looks fine. It is just being given no input.

So the fix is to supply the real encoded text for both stages, and to derive encodedLength from encoded.length() in each place instead of from a separate empty literal. Tying the length to the string it describes means the two cannot drift apart again if the contents change. I do not want to rewrite the initializer to hold plain literals, even though the plain array suggests it. Other code in the class probably indexes into the table by position and goes through setStringTable, so changing the format would spread far beyond this file. Keeping the existing decoding routine and only feeding it correct input is the smallest change that restores behaviour.

The edge cases all come from chunk boundaries. Each source has to be laid out so that every length character points exactly at the next boundary, and the final step has to land at or past the end so the loop moves from the first source to the second and then exits. Both sources also need to yield enough entries to fill what the command later reads from the 53 slots. Escaped control characters such as \u0006, \u001b and \u0009 are part of the data and must go in exactly as given. Normalising or trimming them would shift every later boundary. The same care applies to the second-stage reset value of '\f', which has to match how the second source is laid out.

The same gap exists in several sibling classes: Core, SearchHandler, HeadUserData, HeadsViewClick and EconomyHandler. Each of them gets its encoded sources filled in the same way. EconomyHandler's table also grows from 3 to 4 entries because its price-list parsing now splits on a decoded entry. Those fixes go in alongside this one, so that the plugin starts up with every command and listener able to show its text. The remaining files that change with this still need a look to confirm that nothing else reads a table which is still empty.

A test should load AdvancedHeadsCommand and assert that class initialization completes without throwing. It should then check that the entries the command actually uses are non-null and non-empty after decoding, covering both the first-stage entries and the ones that come from the second source. A further check that runs the command's help or tab-completion path against a mock sender would confirm that the output is real text rather than blanks.